The slime-boots table keeps crafting whenever its input slots change, even while a finished pair of slime boots is still sitting in the output slot. The output stack grows and the inputs get used up again. Crafting should only happen once the output slot is empty.

Today `TableSlotsProcedure` crafts whenever slot 0 holds the right boots and slot 2 holds `SLIME_FRAGMENTS`. Its condition never looks at slot 1, so a second update to slot 0 runs the recipe again while boots are still in the output. The current test in `BlocksTest` even accepts this: after `s.get(0).m_6654_()` it expects slot 1 to count 2. That is the bug, recorded as expected behaviour. The fix in the procedure is to add a condition that slot 1 is empty (`m_41619_`). I prefer this over merging into an occupied output, because the ingredients should not be spent while the result is still waiting there.

The test needs updating to match. After the repeat trigger on slot 0, it should check that slot 1 is still 1 and that slot 0 keeps its 2 items, meaning nothing was consumed. Then the output is shift-moved out, which leaves slot 1 empty. Next slot 0 is triggered again so the recipe can run now that the output is free. Last, closing the container should still leave the expected counts in the inventory.